The splash screen's result handler still reads the sign-in result as the old session auth type and takes its token field. Sign-in now hands back the shared common-models token response instead, so the handler must read the access token from that type. Otherwise the token is never saved.

Right now SplashResultHandler casts the callback's p1 to AuthResult? and reads its token. The sign-in result is now probably the shared TokenResponse from the common models package, so that cast no longer matches what is delivered. I'll switch the import and the cast to TokenResponse? and read accessToken. I'm keeping the nullable cast and the existing isNullOrEmpty guard as they are. A null result or an empty accessToken still goes to FirebaseCrashlytics as a RuntimeException, nothing gets saved, and the flow still continues to the dashboard, as the comment in the handler describes.

I still need to check whether session.AuthResult has other users, and whether whoever fires this callback now really passes a TokenResponse. If it doesn't, the cast will fail at runtime and the build won't catch it. A test should pin three cases. A TokenResponse with a non-empty accessToken stores that value in securePrefs. A null or empty accessToken records the exception and saves nothing. In both cases navigation still goes on.